Every adapter that binds list or grid rows with AppUtils.getViewHolder repeats an explicit cast on each lookup, such as (TextView) or (ImageView). This is noisy and makes the binding code in getView harder to scan. The lookups should read cleanly, with the variable's declared type alone stating what kind of view is expected, and row binding should behave exactly as it does now.

In getView, this adapter looks up its image view and its name, ename, type, tel and addr text views. Each lookup goes through AppUtils.getViewHolder and is cast to ImageView or TextView. The same pattern appears in the other adapters: the referrer grid, the spot, shop, bill, inquiry and order lists. The casts add nothing, because each target variable already declares the type. I want to drop the casts and let the helper's return type be inferred from the assignment. That only works if getViewHolder is generic over View subclasses, so I still need to check its signature and make it generic if it isn't. Existing call sites that assign to plain View, or that ignore the result, keep compiling under that inference.

Under erasure, the compiler still inserts the cast at each assignment. An id that points to the wrong widget type therefore still fails with a ClassCastException at that spot, as it does today. The recycling logic and the field setters stay untouched. Because the behaviour should be identical, the key checks are that the project compiles without unchecked warnings leaking to callers, and that a recycled row still binds its name, ename, type, tel, addr and image correctly.